Comments across the GraphQL response adapters refer to adapters by opaque names like G4.d_2.i, G4.d_2.g and G4.d_2.b. The code itself calls them NullableStringAdapter, AnyAdapter, nullable() and so on. The comments should name what the code actually uses, so readers can follow them without guessing.

In this adapter's fromJson, the comment on the section field says it uses G4.d_2.i instead of the adapter used for the other strings, and that it is the only field allowed to stay null. The line right below it calls NullableStringAdapter.fromJson. The comment's point is correct, but the name it gives does not match anything a reader can find in the code, so the note is hard to check. The same mismatch shows up in many sibling adapters. There, G4.d_2.g stands for AnyAdapter, G4.d_2.a for StringAdapter, G4.d_2.b sometimes for IntAdapter and sometimes for the nullable() wrapper, and G4.d_2.k and G4.d_2.m for the nullable Int and Any adapters.

I'll rewrite each comment to use the identifier the adjacent code calls and leave the code untouched. This is comment-only, so behaviour stays the same and no new test is needed. The one trap is that a single opaque name like G4.d_2.b maps to different things in different files. Each comment has to be matched against its own call site rather than search-and-replaced globally.